The phone recharge page test builds RechargeablePhoneActivity directly after initialising pieces of the app by hand. So it never shows the page as a signed-in user gets it: started from the app, reached through its recharge link, laid out in the app's real window size. The test should open the page the way the app does, for a signed-in number, and still check the submit and clear behaviour.

Right now the test calls Utils.init on the Robolectric application, sets up PririlixContextProvider itself, and builds RechargeablePhoneActivity with Robolectric.buildActivity. That skips the app's startup and routing entirely and assumes no signed-in user. The page's real entry is its link, and recharge is something a member does while signed in. The other page tests are being moved onto AppStart in the same way: ClipBoardActivityTest and UserSettingActivityTest now start the app, open their pages by route or URL, and stop it afterwards. So I'm doing the same here rather than adding more hand-written setup to this one test.

I start the app with AppStart.start(), sign in with a test number, and open "https://m.shop.example/operator/recharge". I cast the result to RechargeablePhoneActivity, which also checks that the link reaches this page. I add the @Config qualifiers w1080dp-h1920dp so layout matches the window AppStart uses. The test gains throws Exception because starting and opening can throw. It stops the app at the end.

There is only one test, so I call stop inline rather than in @After. The catch is that a failed assertion skips stop, which probably matters only if other tests share state in the same run. The assertions themselves stay the same: a whole number enables submit, and the clear icon empties the field, disables submit, and hides itself.